Somalia's SIM card verification and Syria's ID-document verification now have their own screens, but the activity-level injector does not know about any of them. When a user in either country starts verification, the screens are probably never given their Android injector or view-model factories, so the flow most likely fails on an uninitialised field before anything is shown. Every screen in both flows needs its dependencies supplied: the site name, the country's verification repository, string resources and the auth session. Field staff in Somalia and Syria can then run verification end to end, as Rwanda's users already do.

The activity injector keeps a map, injectorFactories, from screen class to a factory. The factory casts the target and calls a per-screen inject method. Rwanda's screens are the nearest model. Each of their inject methods sets androidInjector from androidInjector() and builds a ViewModelFactory around a lambda that constructs the view model. That lambda pulls what it needs from appComponent: the auth session source, retrofit, and the PIT2 database. None of the Somalia screens are in that map, and neither are the Syria screens (the EvriTra starting, document scanner, photo match and confirmation screens). Their lateinit factory fields therefore stay unset, and onCreateView fails as soon as it reads them.

I'll follow the Rwanda pattern exactly: one factory entry per screen, grouped under a comment per country and placed before the Chad and Mozambique registrations, plus one inject method each. The field names differ between screens, and I have to match them. The Somalia household scanner and the Syria document scanner expose vmFactory. The other screens expose viewModelFactory.

The view-model dependencies come from each constructor. Both starting screens take only a DistributionSiteNameProvider built over the auth session source. The OTP view model takes nothing, so a constructor reference is enough. The Somalia household scanner needs an SOVerificationRepository over the SO API and verificationResultDao, plus ActivityStringResources. The Syria repository also needs returnDao. Two Syria screens need it: the document scanner directly, and the photo match screen through EvriTraInteractor. So I'll add a small private helper that builds it, rather than repeating the three-argument construction. The repository constructions mirror the sync providers in AppComponent, so the screens and the sync read and write the same tables.

I considered holding one shared repository instance on the component. These repositories only wrap an API and DAOs, and Rwanda already builds its repository per screen. A fresh instance per view model keeps the code consistent and avoids a new scoping decision. The confirmation screen takes requireActivity() and the auth session. The photo match view model also takes requireActivity() directly, which I'll keep because that is what its constructor asks for.

On timing, every requireActivity() call sits inside the ViewModelFactory lambda. It therefore runs when the view model is first created in onCreateView, after the fragment is attached, not at injection time when the activity might not yet be set. The DistributionSiteNameProvider is likewise built lazily, so it reads the current session rather than one captured earlier.

Alongside this, the sync selector needs the Somalia and Syria sync processors in their slots instead of defaultSync, so that households are pulled down and, for Syria, results pushed up. The navigation graph still needs a look: actions such as showEvriTraDocumentScannerScreen must exist and lead to the registered screens. A test should cover three things. Each of the seven screen classes should resolve to an injector. Injecting a screen should set androidInjector and the correct factory field. Each factory should produce the expected view model type, with the Syria repository wired to verificationResultDao and returnDao, and the Somalia repository to verificationResultDao.